The file-size formatting in the music chooser compares and divides by hardcoded byte counts for kilobytes and megabytes. These magic numbers are easy to mistype and are duplicated across the app. They should come from one shared definition so the thresholds stay consistent and readable.

The size formatter in MusicChooserActivity picks a unit by checking the byte count against 1048576l for megabytes and 1024 for kilobytes. It then divides by the same literal to get a float. The megabyte literal carries a lowercase "l" suffix that reads almost like a 1. Each unit's number is written twice, once in the comparison and once in the division. I'd rather point both at named constants, D.MEGA and D.KILO, in com.solrario.android.data.D. I still need to confirm those exist there and hold the same values. If D.MEGA is a long, the float cast still happens before the division, so the result doesn't change.

The bounds stay the same. Sizes at or above a mebibyte show MB, sizes at or above 1024 show KB, sizes greater than 1 fall to the plain-bytes branch, and 0 or 1 use the singular. A test should check the comment's examples: 1536 gives "1.50 KB" and 2097152 gives "2.00 MB". It should also cover the exact boundaries 1024 and 1048576, plus 0 and 1. The only other change needed is the import.